When a stamp or a saved image is picked in the PDF editor, the "download success" message appears even when the image fails to load, so users are told it worked while nothing is placed. Also, opening a built-in stamp from the app's assets never closes the file afterwards. The success message should appear only when an image actually loads, and the asset file should always be released.

In ItemClickListener's click handling, built-in stamps at position 10 or below are decoded with BitmapFactory.decodeStream straight from context.getAssets().open("stamp/"+str). Later positions go through PDFViewActivity.copyBitmap(BitmapFactory.decodeFile(str)). The second branch, for pickerState.activity, decodes a file the same way. In both branches AppUtils.showMessage with edit_download_msg_success runs before the bitmap null check. So a failed decode, or an IOException that sets bitmap to null, still shows success while the drawingController is left untouched. The asset stream is also never closed, so every stamp pick leaks it.

The smallest fix is to move the showMessage call inside the existing bitmap != null block in both places, next to prepareBitmap and the initialized and modified flags. I will also wrap the asset open in try-with-resources, so the stream closes even if decodeStream throws. The existing IOException catch still covers the open and the close, and still leaves bitmap null. I am not adding a failure message, since that needs a new string resource and is a separate decision. A test should check that a missing asset or an undecodable file shows no success message and leaves the modified flag unchanged, and that a valid stamp still shows the message and gets prepared.